When a reader taps the book page's unlock button with no unlocks left, the pay-now sheet appears. Its "View plan options" button opens the subscription plans page, which comes up blank when the reader has no session. The button should instead start the same subscribe flow the book page's subscribe button uses, for the current document. Signed-out readers can then sign in and continue, and the sheet should close.

Right now the "View plan options" click in PayNowBottomSheetFragment builds an Intent for SingleFragmentActivity with a "fragmentClass" extra naming SubscriptionPlanListFragment, then dismisses. That page assumes a session, so signed-out readers get a blank screen and no way forward. The book page's subscribe button already goes through AccountFlowLauncher, which probably handles sign-in before subscribing. I'd rather reuse that path than make the plans page cope with a missing session. So the click builds an AccountFlowLauncher with the activity and PageName.BOOKPAGE, sets actionType to AccountFlowAction.SUBSCRIBE_MODAL and documentId from the sheet's ARG_DOC_ID argument, and starts it. The Intent and SingleFragmentActivity imports go away. Because requireArguments() throws if the sheet was created without arguments, I need to check that whoever shows the sheet always passes the doc id. The class comment should describe the new behaviour.

The test should follow the existing pay-now case and click the button. It should assert an account-flow intent with EXTRA_ACTION "SUBSCRIBE_MODAL" and the right EXTRA_DOCUMENT_ID, that no SingleFragmentActivity is started, and that the sheet is dismissed. Then it should drive AccountFlowActivity signed out: switch mode, log in as the seed reader, and check that the flow finishes with UserManager logged in.